The home shops carousel fragment does not build against the rest of the project. It refers to RecyclerView, Glide and coroutine helpers under short names that don't resolve to anything readable. It overrides members the base fragment doesn't declare the way it expects. It calls widget methods with the wrong names or parameters.

The screen should compile and read clearly against the real library APIs. It should hook into the fragment base class the same way the other home screens do, and the new home flow should be able to create it like its other screens.

Its behaviour should not change: horizontal snapping list, image preloading, search and nearby toggles, and scroll-to-start when the shop list changes.

The fragment sets up a horizontal list of shop cards. It disables change animations, adds spacing between items and attaches a snap helper. It wires the nearby and search toggles and registers an image preloader once the list has a size. Much of this goes through names I can't make sense of: N_2, h0_2 with a field g, i_2 with a method a, h_2, b_2, t_2.f and list.m0. None of these tell a reader what is happening. The fragment also overrides installModules and a router property in a way that doesn't match the base class. The home flow fragment overrides getModules, so that is probably the hook EffektFragment actually declares.

The fix is to spell each call in terms of the library it belongs to, judging by how it is used. The item animator cast becomes SimpleItemAnimator with supportsChangeAnimations set to false. The snap helper is a LinearSnapHelper attached with attachToRecyclerView. The reset to the start is scrollToPosition(0). The preloader pieces map onto Glide: a FixedPreloadSizeProvider for the card size and a ListPreloader.PreloadModelProvider that returns URLs from getPreloadItems. That provider also has to supply getPreloadRequestBuilder, which builds the request with Glide.with(context).load(item). A RecyclerViewPreloader ties these together with a preload count of 10. I'd rather do this than wrap the unclear helpers in local aliases. Aliases would keep the confusion and still wouldn't line up with the real types.

Beyond the calls, the fragment has to fit its surroundings. I'll rename installModules to getModules to match the base class. The router becomes a plain lazy property, because there is nothing to override. The viewModel delegate gets the fragment passed in, which the delegate probably needs as its owner. LinearSpaceItemDecoration takes its spacing under the name spacing. The search button is a material button, so its icon is set with setIconResource. A newInstance factory on the companion lets the home flow create this screen the same way it creates the others. Those call sites, and the decoration's constructor, still need a look.

The search button's click stream is the one place where I'm choosing behaviour, not just renaming. I'm reading it as debounce with 1000L. Debounce emits only after a second with no further clicks, so a single tap toggles search a second late. I need to confirm that is the intended feel and that a throttle isn't what was meant.

There are edge cases in the preloader. Only shop items contribute URLs. The show-more item gives an empty list, and a missing photo URL is added as null. The provider's type parameter stays String?, and I need to make sure those nulls don't reach the request builder in a way Glide rejects. The Activity cast on the view's context is unchanged and still throws ClassCastException for any other context, as the comment says. The scroll-to-start still fires only when the list of shop ids differs from before, so refreshes with the same shops keep the user's position.

A test should check several things. The list's item animator has change animations off and a snap helper is attached. A changed set of shop ids scrolls back to position 0, and an unchanged set does not. Both the nearby text and its button dispatch ToggleFilterByNearby. Clicks on the search button dispatch ToggleSearch according to the 1000 ms debounce. The search button shows the default text and search icon, or the query and close icon with isChecked true, depending on LocationsSearchState.